Reading a JSON blob into a map breaks when values are not plain strings, such as nested objects or arrays, even though callers expect a map of arbitrary values. Separately, lazy loading of the SQL statements can race when several DAO instances initialise at once. Both should work reliably.

getMap_Obj returns Map<String,Object> but tells Gson to parse into Map<String,String>. Gson can probably turn scalar values into strings, but a nested object or array cannot be turned into a String, so parsing fails. The unchecked cast hides the mismatch. Declaring the TypeToken as Map<String,Object> lets Gson build its natural structure: nested maps, lists, booleans and numbers. One side effect: Gson reads numbers as Double in that mode, so callers that read a value expecting a String probably need a look.

getSqlStatment lazily fills sqlStatements when it is null. Because it is a synchronized instance method, each DAO instance locks only on itself. If sqlStatements is shared across instances, which I expect, two DAOs can both see null and load at the same time. Making the method static synchronized locks on the class, so the check and the load happen once for everyone. This only compiles if sqlStatements is static, so I need to confirm that. Calls from instance methods keep working unchanged. Tests should cover parsing a blob with nested and numeric values, and concurrent first lookups from separate instances that load the statements once.